Merging an M3U8 download into one video leaks file handles and leaves junk behind when it fails. Each unencrypted segment is copied through an input stream that is never closed, so long playlists can run out of descriptors. When the merge throws, the output stream stays open, and on the older storage path a half-written mp4 remains in Downloads looking like a real video. The merge should release every stream it opens whether it succeeds or fails, and a failed merge on the direct-file path should leave no partial file behind.

In `M3U8Util.write`, a segment whose key URI is empty is copied with `IOUtils.copyLarge(new FileInputStream(tsFile), outputStream)`. Nothing ever closes that `FileInputStream`, so every plain segment leaks a descriptor until garbage collection. I can replace it with `FileUtils.copyFile(tsFile, outputStream)`, which opens and closes the input itself and leaves the output open for the next segment. That also drops the last use of the `FileInputStream` import. The keyed branch is left alone. Its comment about the zero IV needs a small update, because `M3U8Info` now gives keyed segments without an IV their media sequence number as the IV. The zero array remains only as a fallback.

The two callers handle the output stream differently. In the MediaStore branch, the stream from `resolver.openOutputStream(realUri)` is declared inside the try, so the catch cannot reach it. In the direct-file branch, `new FileOutputStream(file)` is passed straight into `write`, so the catch has neither the stream nor the file. I'll declare `outputStream`, and in the second branch `file`, before the try and assign them inside it. The catch then calls `IOUtils.closeQuietly(outputStream)`, which tolerates null and a stream that is already closed. That matters because the stream may never have opened, and `write` probably closes it itself on success; that still needs a look. Wrapping everything in try-with-resources is the other option the code suggests. It would change who closes the stream on the success path, so I'll keep the ownership as it is and only add cleanup on failure.

On the direct-file path, the catch also deletes `file` when it is non-null, so a failed merge leaves no partial mp4 in Downloads. The `file != null` guard covers a failure before the name is built, for example in `mkdirs` or `TimeUtil.format`. `task.stop()` still runs afterwards as before. The segment temp files are kept on failure, because `task.deleteTemp()` is reached only after a successful write.

For tests, the existing merge test should still produce "zero|one|two|three" with keyed segments encrypted under sequence-number IVs. A failure test should confirm that a plan stopped while its playlist loads, or whose segment keeps failing, ends Failed. Where feasible, a test should also check that no stray `video_` file is left behind when a direct-file merge throws.